When the stored mobile number isn't numeric (for example, an email-style login leaves its last ten characters as the mobile number), tapping Store Receipts on the orders screen leaves the progress bar spinning forever. The receipt request should end visibly with an error state, not hang.

Right now the store receipt call in OrdersViewModel sets _storeReceiptData to Resource.Loading and then calls mobile.toLong() before handing it to ordersRepository.getStoreReceipt. If the mobile string doesn't parse, toLong throws. The empty catch swallows the exception, so the LiveData stays at Loading and the fragment probably never hides its progress bar. Even the comment treats this as "ends the call after Loading was emitted", but nothing ends the loading state.

I'll make the catch emit Resource.Failure(0, ErrorStatus.UNKNOWN), which is probably how the repository reports an unknown error, so the observer can reuse its existing failure path. After that I'll reset the value to null, as the success path already does. I'll update the comment to match. I'm not validating the number up front, because the catch also covers any other exception thrown in this block. The test sets a non-numeric mobile number, taps btnStoreReceipts, and asserts that the progress bar is no longer visible.